CategoryScreen's field names don't match what they hold, and that slows down anyone reading it or writing tests against it. The field called `stage` is the vertical list of category items. The field called `table` is the scroll container around that list. `cellStyle` is the style each item uses. The constructor also keeps throwaway locals, including an unused default colour. I want the fields named for their roles and the setup simplified, with no change in behaviour. UI tests reach into this screen to tap the first category, so they need to keep working under the clearer name.

Right now CategoryScreen builds a `d0` with a spacing value `G` of 2.0. It stores that in `stage`. It wraps it in an `h.d.a.r.a.k.q`, stores that in `table`, and turns off its `l0` and `m0` flags before adding the wrapper to the screen with a top alignment. Each category then becomes a CategoryItem appended to `stage`, and `L()` forwards a call on `stage`. So `stage` really is the item list, and `table` is the scrolling wrapper around it. `cellStyle` is the background style that each CategoryItem applies through `s0`. None of these names says what the object is. `stage` is especially misleading, because in this kind of UI code "stage" usually means the root of the whole scene. A reader then assumes tests are tapping something global when they are tapping a list entry.

I'll rename the fields by role: `itemList` for the `d0`, `scrollPane` for the wrapper, and `itemStyle` for the item style. I'm choosing a plain rename over wrapping the fields in accessors. The tests already read the public field directly, `CategoryScreen.stage.children.get(0)`, and a rename keeps that access pattern while fixing the meaning. The inner CategoryItem class refers to the style through the enclosing instance, so its `s0` call has to follow the rename.

The constructor also spells out values through temporary locals. `titleRegion` and `subtitleRegion` hold the fonts, `a2` and `a4` hold the colour ints, and `defaultColor` reads `h.d.a.n.a.e` but is never used. I'll pass `game.resources.font40` and `font32` and the two colour literals straight into the label-style constructors. Dropping the region locals makes the import of `h.d.a.n.q.b` unused, so it goes too. One edge case needs care: the read of `defaultColor` must have no side effect that matters. It is only a static field read, so removing it should at most change when that class gets initialised. I'll still make sure nothing depends on that timing. The colour values stay exactly 572662527 and -849839105, so the look doesn't change.

Outside this file, SignInJobsTest and StoreTest both tap `CategoryScreen.stage.children.get(0)`. They need to switch to `itemList`, or they won't compile. I'll search the project for any other reference to `stage`, `table` or `cellStyle` on this class, such as other screens or tests that reach in. I'll make the same kind of naming pass on nearby screens where names are similarly misleading. In ResultScreen, `won` gets a clearer name and redundant locals go. In StoreScreen, the labels that are really buttons get button names. The parameter in SoundToggleListener becomes `soundButton`. In StoreTest, the ControlPanel field for the hint control becomes `hintIcon`.

For tests, the existing flows are the right check. They open the category screen, tap the first entry of the item list, and expect LevelSelectScreen. If the rename or the constructor cleanup broke the order in which items are added, or the click listener each item captures, those flows would land on the wrong screen or fail. Passing them shows the behaviour is unchanged.